Several Robolectric tests check which questions end up marked as favourites, and each one does it differently: raw cursor loops in some, a favourite count in another. The tests should share one short, uniform check of exactly which question ids are favourites, so assertions stay readable and consistent.

Right now TitlesTabTest opens a cursor on "select id from chuzhongwuli where favorite = 1" through detail.app.getDatabase(). It asserts that the first row exists and has id 4, then closes the cursor. It never checks that no other row follows. ReadTabTest does the same for id 3 and does check that there is no second row. LabelsTabTest only counts favourites through DatabasePath. So the same fact is checked three ways with different strength, and the cursor handling is copied around.

I'll put one helper in AppHost, taking an Activity, that runs that query and joins every id with commas into a string. Then each test can compare against "4" or "3". Comparing whole strings catches extra rows, a wrong id, or an empty result in one assertion, which is stricter than checking only the first row. That lets me drop the Cursor import here. Passing the Activity and reaching SysData through getApplication() works for detail as well, so there's no need to touch its app field. LabelsTabTest should move from a count to the exact id, "4".